The reward-video callbacks in the red-bag dialogs name their parameters inconsistently and misleadingly. Names like `rewardAmount` and `adNetworkName` suggest values the callback does not deliver. The parameters should have one consistent, accurate naming across dialogs, so readers know what is passed on, without changing behaviour.

In this dialog, the callback given to `AdConfigManager.showRewardVideoAd` takes `(back, rewardAmount, adNetworkName)`. When `back` is true it calls `mDialogSuperRedBagListener.getAward(rewardAmount)` and dismisses. Otherwise the dialog stays open and nothing is paid. Two of the other dialogs using the same callback name its parameters differently: `(back, b, c)` in one and `(isReward, source, duration)` in another. The names here imply an amount and a network name. The second and third arguments are probably flags (whether a result came back, whether an app got installed), so the current names misstate what `getAward` actually receives. I still need to check the callback's declaration to confirm this.

I'll rename the parameters to `isReward, hadResult, appInstalled`, the same in every caller, and update the comment to match. I'm only renaming, not changing the callback's contract, so `getAward` still gets the second argument unchanged. The branch logic and the dismiss-only-on-reward rule stay as they are. `GetRedBagDialog`, `SuperGetRedBagDialog` and `LimitDialog` get the same rename. A test should confirm the behaviour is unchanged: a true first argument calls `getAward` with the second argument and dismisses, and a false one leaves the dialog open and calls nothing.